When the cut market list screen is in the background and a list reply arrives, the reply is dropped, so on returning the user sees stale data or a loading view that never clears. The screen should show the most recent reply received while it was away once it comes back to the foreground.

Right now `CutMarketActivity` sets `paused` between onPause and onResume, and `onEvent(CutMarketListResponse)` just returns when `paused` is true. Any reply in that window is lost for good. Because the handler also hides the loading view, a dropped reply can leave the spinner showing after the user comes back. I'll hold only the latest response in a field while paused. In onResume, after clearing `paused`, I replay it through `onEvent` so the status handling and list replacement stay in one place. I'm not keeping a queue, because each response carries the full list and only the newest matters.

I clear the field before calling `onEvent` so nothing can apply the same response twice. Since `paused` is already false, the replay takes the normal path. A later response while still paused overwrites the earlier one. I'll update the `paused` field comment to match. A test should post two events while paused, resume, and check that only the second one is applied and that resuming again applies nothing.